The IPO screen has two tabs, listed and upcoming, that share one list and one page counter. If I scroll tab 0 a few pages, switch to tab 1 and scroll, the tab asks for the wrong page and rows get skipped or repeated. A failed load-more also loses a page for good and leaves the spinner stuck. Each tab should page on its own and recover cleanly from a failed load.

Right now onRefresh sets mPage to 1 and onMoreShow increments mPage, and both pass mPage along with mPosition to getListedIPO. Tab 0 fills mAdapter and tab 1 fills mAdapter2, but mPage is shared. Loading more on one tab moves the counter for the other, so the next load-more there asks for a page that doesn't follow what that adapter already holds. The fix is a second counter, mPage2, for tab 1. onRefresh resets only the counter for the current tab and always requests page 1, so the existing page-1-clears logic still works. onMoreShow pre-increments whichever counter belongs to mPosition and passes that value. I could have reset mPage when switching tabs, but then the tab I leave would forget its position. Two counters keep each tab's paging intact.

In the response handler's catch block, the counter has already been bumped for a page that never arrived. So for page > 1 I roll back the matching tab's counter, but only if it still equals the requested page, which avoids undoing a newer request's increment. Then I call pauseMore on that tab's adapter so the user can retry instead of seeing a spinner that never stops. Page 1 failures leave the counter alone because it's already 1. A test should alternate load-more between tabs and check the requested page numbers. It should also check that a failed page 3 on tab 1 leads to a retry of page 3.